Three actions in the camper reservation screens do nothing today. "Dodaj" in the add-reservation dialog should add the reservation for the typed link or code, open it and close the dialog, or keep the dialog open and show the error. Cancelling a season request from the price-rule saver should cancel it. "Osvježi" on "Moje rezervacije" should sync the listed reservations.

The UI code and PriceRuleSaver refer to job classes by names that have no body in this file. The add dialog's "Dodaj", the price-rule saver's cancel path, and the "Osvježi" button on "Moje rezervacije" each build such a job, so nothing happens when it runs. The logic already exists here: ConfirmRedirectLambda adds and opens a reservation from a link or code, RequestCoroutine handles requests (the saver's variant 1 cancels), and SavedBatchJob syncs a saved list. I will add thin wrappers with the names and constructor arguments the callers use, each delegating to the existing job. I will not copy that logic into the wrappers. The sync wrapper gets its state and view model under general types (R.O0_2 and z4.b0_2), so it casts them to Z_2 and CamperSearchViewModel. The callers probably always pass those concrete types, but I still need to check that.

For the add job, the error callback writes into the error state, then busy is cleared, and onDone is called only if no error was set. This way a bad code leaves the dialog open with its message, and busy clears whether or not the add fails. The unused `c` parameters stay so the constructor signatures match the callers. Tests should check three things: a valid code closes the dialog and an invalid one does not, busy always ends false, and variant 1 cancels.